ModalBottomSheetContent and the other content callbacks in app.ui2 implement project-specific four- and three-argument callback interfaces (Provider4, Callback4, Callback3). The wanted outcome is that they implement Kotlin's standard function interfaces, so they can be passed wherever a Kotlin lambda of that arity is expected.

ModalBottomSheetContent implements callback.Provider4 today. Its invoke(Object, Object, Object, Object) casts arg0 to ContentScope and arg1 to ModalBottomSheetViewProps, and it carries the owner plus three ViewProps. Callers that expect a Kotlin Function4 probably can't accept a Provider4 without an adapter, so I want the class to implement kotlin.jvm.functions.Function4 directly. The invoke signature already matches Function4's erased form: four Object parameters returning Object. So I only swap the import, the implements clause and the @Override comment, and the body stays as it is. I'd rather do that than wrap each instance at its call sites.

The same swap goes into CarouselContent, ContentLambda (from Callback4) and ItemLambda (from Callback3, to Function3). I still need to check whether anything else references Provider4 or the callbacks interfaces before those can be dropped. A test should pass a ModalBottomSheetContent as a Function4 and confirm invoke still gets the same casts and runs the same path.